Typing into an autofill-enabled field (email, password, phone) makes the autofill service see a growing pile of duplicate fields. Each keystroke adds another entry to the window's autofill tree. The service should see exactly one field per input for as long as it stays on screen.

Right now Modifier.autofill builds a fresh AutofillNode on every composition and appends it to LocalAutofillTree.current with +=. Nothing ever takes it out again. Typing triggers recomposition, so each character leaves one more stale node in the tree. Only the newest node gets bounds through the onGloballyPositioned lambda, which is keyed on the node, and the old ones linger with no bounds. The fix is to make the node's lifetime follow the composition. I remember the node keyed on autofillTypes and onFill, and register it inside a DisposableEffect keyed on the tree and the node. onDispose then removes it from autofillTree.children by id.

Just remembering the node and keeping the bare += would not be enough. The side effect would still run on every recomposition, and nothing would clean up when the node is replaced or the field leaves the screen. One edge case needs a look: if callers pass a new onFill lambda on every recomposition, the remember key changes every time. The effect should still swap old for new, so the count stays at one, but the churn is probably worth checking. The test should drive a real screen with one email field and type several characters one by one. It then reads the compose view's autofill tree and asserts that it has exactly one child.